The 3D scene code builds its positions and offsets with an opaquely named vector class, `e2.d_2`, and its rotations with `e2.b_2` and `e2.c_2`. That makes the node placement hard to read and maintain. Every caller should use clearly named math types instead, and the scene should still render exactly as it does now.

Right now ImageDisplayTask places the screenshot node at `mapping.thickness * 0.51f` along z by passing `e2.d_2(0f, 0f, ...)` to `n`. It does this in three places. FramePainter, FrameBorderPainter, ScreenshotBackdropPainter, ViewSizer, SceneController, SceneTouchListener and ScreenshotFragment all use the same class. Nothing is broken. The only problem is that `d_2` hides the fact that the value is a 3-component vector, so the depth comments (0.51 against 0.505) are the only clue to what is going on. I'm moving everyone onto `app.math.Vector3`, plus `app.math.Quaternion` and `QuaternionEvaluator` for rotations. This is a rename across the project, not a wrapper around the old class. A wrapper would keep two names for the same value in play.

The constructor arguments and offsets must not change. In particular, the 0.005 gap between the screenshot at 0.51 and FramePainter's panel at 0.505 has to stay the same. The new types have to be what `n`, `r`, `setLocalRotation` and ViewSizer's `x1_2.a` override expect. That probably means the Sceneform-side signatures change too, and they still need a look. After that, no reference to `e2.d_2`, `b_2` or `c_2` should remain. A test should check that node local positions are identical before and after.